The found-device list crashes when it shows rows that have no matching entry in the device list, such as rows added through addDeviceList. Such rows should show without a connecting progress bar, so the adapter can show a mixed list without failing.

Right now getView in FoundDeviceAdapter reads deviceList.get(position).getStatus() for every row. It shows the conncet_flag progress bar only when that status is 1. This assumes the adapter's rows and deviceList entries line up one to one. Rows that come in through addDeviceList probably grow the adapter's data without growing deviceList. So a position past the end of deviceList throws, and a null deviceList would fail too. I want to check how addDeviceList and the constructor fill deviceList.

The smallest fix is to guard the lookup. When deviceList is null or position is not below deviceList.size(), the row takes the else branch and the bar is set to GONE. Setting it explicitly matters because of view recycling: a reused view must not keep a VISIBLE bar. Keeping deviceList in step with the rows would be a deeper change. The guard keeps the status-1 behaviour the same for rows that do have an entry. A test should cover three cases: a row at or beyond deviceList.size(), a null list, and an in-range status-1 row that still shows the bar.